HiraganaCardSingleChoice's expandable binder extends a base class from package b.k.a whose name, b_2, is unclear, while its sibling card binders point at a mix of different bases. All of them should extend the placeholderview library's own expandable binder type, so the binders are consistent and readable.

Right now HiraganaCardSingleChoice$ExpandableViewBinder extends b_2<HiraganaCardSingleChoice, View> from b.k.a. Its constructor calls super(resolver, R.layout.kanji_card_view_single_choice, false, false, false). The sibling binders are split. Some also extend b_2, and HiraganaCard and KanjiCard extend separate ExpandableBinderBase classes in app.view.binder and app.swipe.binder. I could have it match one of those local bases instead, but that keeps the split going. Pointing every expandable binder at com.mindorks.placeholderview.ExpandableViewBinder gives one shared base, next to the @Keep annotation that already comes from that library.

Only the import and the extends clause change here. The constructor call stays as it is, so I still need to confirm the library class takes the same five arguments with the same meaning. The rest of the class body should also still override whatever that base declares. The same rename has to happen in the other card binders, including the ViewBinder, SwipeViewBinder and directional variants, which move to SwipePlaceHolderView.FrameView, SwipeDecor and related library types. A test should check that the module compiles and that the binder still inflates kanji_card_view_single_choice.